The bonus reward screen still draws its four slot markers through a separate marker-painting helper. The rest of the screen code now goes through the shared formation screen's drawMarker, so this screen is out of step with the other screens. It is probably also stale against the names used elsewhere. The screen should draw the first/second pair and the third/fourth pair of markers the same way other screens do. Positions, element ids and the vertical offset should stay exactly as they are, and the screen should keep building against the current class names.

In the two branches of this screen's draw code, each team slot gets a marker and a name. In the first branch, firstSlotIndex goes at element 20 and secondSlotIndex at statusId + 6. In the second branch, thirdSlotIndex goes at 49 and fourthSlotIndex at 45. All four markers use a y of 50 plus twice ScreenMetrics.jumpOffset, and the comment notes that this gives 56 for an offset of 3. Every one of these calls goes through MarkerPainter.drawMarker. That is the only thing here that does not follow the naming the surrounding code uses. Neighbouring screens are moving to FormationScreen for shared drawing, as LevelSelectState already does with FormationScreen.drawStaminaBar. They are also moving to ScreenMetrics for sizes and to selected/HitArea for touch state.

I'll point all four calls at FormationScreen.drawMarker and pass exactly the same arguments in the same order: slot index, view type, element id, y. I won't add a local wrapper or keep a forwarding MarkerPainter. That would leave two names for one routine, which is the inconsistency this work is removing. I still need to check that FormationScreen.drawMarker has the same parameter order and meaning (index, type, element, y). If it does not, the markers would quietly land in the wrong place. I also need to search the rest of the project for any remaining MarkerPainter callers.

Nothing else in these branches changes. The setVisible calls, the title text, drawElement for 21 and 48, and the name entries stay as they are, and so does the jumpOffset arithmetic. A check should confirm that all four markers render at the same elements and at y = 50 + 2·jumpOffset in both branches. It should also confirm that each marker follows its own slot index, with first/second and third/fourth not swapped.